The article fragment keeps its current list of handpicked articles in a field called dataList1. The name says nothing about what the list holds, and it hints at a second list that does not exist. Readers have to trace setData, the cached-store path, the refresh handler and the item-click handler to work out that it is simply the list handed to the adapter. I want the field to have a name that says it holds the articles, so the fragment reads clearly. Behaviour should stay exactly as it is.

The field dataList1 is the list last handed to detailAdapter. setData assigns it from data.getData().getData() and passes it to the adapter. The branch that reads from handpickArticleStore does the same when the store's nested data is non-null. onRefresh clears it in place when it is non-empty. onItemClick uses it to resolve the clicked position before calling TransferUtils.transfer. The Javadoc above the field already describes it well. Only the name is the problem: the trailing "1" suggests a sibling list, and "data" repeats what the type already says. I'll rename it to articleList, which matches the element type HandpickArticleListData.Data.JsonResult and the way the fragment uses it.

This is a pure rename. I'm deliberately not touching the quirks I notice along the way. setData checks data.getData().getData() == null even though it has just assigned that same value to the field, so the condition is redundant. onRefresh clears the very list object the adapter holds, and the comment notes that startPage never changes. onItemClick calls get(postion) without a bounds check against size. Each of these deserves its own look. Folding behaviour changes into a rename would make it harder to review and harder to bisect, so every condition and call keeps the same shape with only the identifier swapped.

The field is private, so the uses that matter are the assignments in setData and the store branch, the clear in onRefresh, and the lookup in onItemClick. I still want a project-wide search for dataList1 to catch stray references, such as in comments or reflection-based code, though I expect none. The compiler will flag any missed occurrence inside the class. Nothing new needs a test. Existing behaviour to keep intact is that a refresh empties the list so clicks are ignored until new data arrives, and that a click on a populated list forwards the matching item to TransferUtils.